The helper in StringUtil that turns a boolean into the stored "yes"/"no" string is named parseBoolean. That reads like the inverse of what it does and is easy to confuse with Boolean.parseBoolean and with StringUtil.toBoolean. Give it a name that says it converts from a boolean, and update its callers. Behaviour must not change.

Right now StringUtil.parseBoolean(boolean) returns "yes" or "no", and toBoolean(String) reads those back, accepting "yes" or any case of "true". The name parseBoolean suggests parsing a string into a boolean, which is the opposite of what the method does. It also collides in meaning with Boolean.parseBoolean, which toBoolean itself calls. In ReviewDetailFragment's ticket-added result handler (requestCode 14), mReview.setTicketed(StringUtil.parseBoolean(isTicketSubmitted)) reads as though a string is being parsed, when it is actually being produced. I'm renaming it fromBoolean so it pairs clearly with toBoolean.

This is a rename only, and the "yes"/"no" output stays the same. I'll update the Javadoc on toBoolean, which refers to the writer by name. SocialMediaDetailFragment has the same call in its own requestCode 14 handler. I'll also probably search the project for any other parseBoolean callers on StringUtil before removing the old name. A test should pin down fromBoolean(true) returning "yes", fromBoolean(false) returning "no", and toBoolean giving back the original value for both.